The PvP tournament standings object exposes its data through bean-style getters, getPlace() and getRewards(). Its API is being reshaped to plain accessor names. Callers such as the tournament end popup must use the new names so the project keeps compiling and keeps its current behaviour.

Today the end popup reads PvpTournamentHandler.standings.getPlace() twice. The first call decides whether the winner layout applies, and any place of 3 or less counts, values below 1 included. The second stores the place for picking the award art. It also reads getRewards() to build the rewards group. The standings type is probably being turned into a record-like shape with rank() and rewards() accessors, so the old getter names will no longer exist. I am renaming the calls at each use site and leaving the logic alone. The <= 3 comparison and the local place variable stay exactly as they are.

ResetTask calls getRewards() in two places and needs the same rename. It already null-checks the table before awarding, and that check stays. ModalPopupTask is a separate case. There the race contest's getPlace() becomes getRank(), and that is a rename on a different type, not on the standings object. Any other callers of the old names still need a search. A test should check that rank 1–3 and rank ≤0 still take the winner layout, that rank 4 does not, and that a null reward table is still skipped.